The Custompage activities hold the same two members under different names in each class. The resolved-id field is called cachedId, configId, appId, cacheId or pageId, and the static checker behind isParentReachable is helper, themeChecker or reachabilityChecker. Each member should carry one shared, descriptive name in every page, so the pages read alike and are easier to maintain.

In this class the int field cachedId starts at -1. onCreate calls ActivityIdResolver.resolve(this) only while it is still -1. The static MivorioActivity.ActivityChecker field is named helper, and isParentReachable returns helper.isReachable(this, "material"). Neither name says what the member holds. "helper" is generic, and "cachedId" hints at a cache when the field is really the activity's resolved id. I'm renaming them to activityId and parentChecker, the names the sibling pages (414022, 414009, 414012, 414024, 414010) are moving to as well. That way a reader can move between pages without remapping names.

This is a rename only. The -1 sentinel, the once-per-instance check, the resolver call and the "material" argument all stay as they are. The fields are package-private or private, so references inside the class should be the only ones. I still want to search the project for any outside access to cachedId or helper before relying on that. No test needs to change behaviour. Compiling plus a quick check that isParentReachable and the id resolution work as before should be enough.